Display precision and digit settings (volume, depth, flow, elevation, separator and so on) are still read from the project model object everywhere. They should come from the project's settings instead, so that formatting of displayed values follows one consistent source across all views and result tables.

In VolumeTableUpdater, the observed acre-feet volume and the observed inch volume are each wrapped in a HecDouble. Their precision is set from ProjectDataRegistry.getModel().getVolumeDigits() and getDepthDigits() before the value is written into column 2 of the statistics table. The precision accessors are moving to ProjectDataRegistry.getSettings(), so every caller that pulls a precision or digit count from getModel() has to switch over. That includes summary data, time series, reservoir and run results, calibration summaries, frequency curves and the gage table panel. I keep the getter names the same, getVolumeDigits and getDepthDigits, so only the receiver changes and nothing else here moves.

I could have left getModel() delegating to the settings. A clean switch keeps one source of truth, though. Each file's callers still need a look to be sure none is missed. A test should check that the observed volume and depth cells format with the digit counts taken from the settings, and that changing those settings changes the displayed precision.